The media HTTP server finds the address it binds to through an unclearly named library call, org.cybergarage.b.a.c(). Other parts of the project are moving to readable library names. This server should look up the host address the same readable way, so the code is easy to follow and consistent.

Today the HttpServer constructor opens a ServerSocket on port 8192 with a backlog of 50. It binds it to InetAddress.getByName(org.cybergarage.b.a.c()) and then starts a daemon thread named "media-http". The call works, but nothing about its name says it returns the host address. The same lookup is being renamed in TransferServer, SocketServer and DeviceManager's fallback IP, and DlnaProxy now calls HostInterface.init(context). So I import HostInterface and call getHostAddress() here. I use an import rather than a fully qualified name to match the other files.

Behaviour must not move. The port, backlog, thread name, daemon flag and the IOException thrown to callers all stay as they are. The server still depends on the host interface having been set up before it is constructed, just as before. I should grep for any remaining org.cybergarage.b, .e or .d references elsewhere. A check should confirm the server binds to the same address TransferServer uses, on 8192.